The user-project row in UserProjectModel repeats the same project fields and getters (title, amounts, city, start time, cover images and so on) that the general project item already has. The two copies can drift apart. User project rows should share that one definition and keep working as before.

Right now DataBean declares its own type, id, target_amount, totalMoney, title, cityName, name, starttime, vname and image1, each with a plain getter. On top of those it has the fields that are really specific to it: all_type, which it needs to implement MultiItemEntity, plus status and img. I want DataBean to extend ProjectItemModel and drop the copied members. I prefer inheritance over a wrapper field because the JSON for a row is flat, and the call sites already use getters like getTitle() on DataBean directly. Subclassing keeps both the shape and those calls the same.

Before I rely on that, I need to check a few things. ProjectItemModel has to declare fields with exactly these names and types, and getters with the same names. Its image1 element type must be compatible with the ImageBean that callers use. It must not also declare all_type, status or img, because a JSON mapper like Gson probably rejects a field name that is declared twice in the class hierarchy. A test should parse a sample user-project response and check that the inherited getters and getAll_type, getStatus and getImg all return the values from the JSON.